The episode drawer can show no episode buttons at all. This happens after moving from a show with many episodes to one with fewer, because the group selected before may not exist for the new show. Whenever a detail has episodes, the drawer should always show a valid group of them.

Right now `EpisodeDrawerView` works out `groupCount` as `(total + 49) / 50`, and it draws group tabs only when there is more than one group. Then it slices `detail.episodes` with `drawerEpisodeGroup * 50` and takes 50. `drawerEpisodeGroup` keeps its value from the previous detail. Say the user was on group 3 of a long show and opens a show with 60 episodes. The drop skips past the end, the slice is empty, and no buttons are built. A comment in the code already notes this.

I'll clamp the group right after computing `groupCount`, before the tabs and buttons are built. If `drawerEpisodeGroup >= groupCount`, I set it to `currentEpisodeIndex / 50`. That puts the user on the slice holding the episode they are actually playing. Resetting to 0 instead would hide the active episode whenever it is past the first 50. The stale comment goes away with the fix.

When `total` is 0, `groupCount` is 0 and the group falls back to `currentEpisodeIndex / 50`, probably 0. I still need to check that `currentEpisodeIndex` has already been updated for the new detail at this point. A test should move from a detail with more than 100 episodes on a high group to a 60-episode detail. It should assert that buttons appear and that the chosen group contains the current episode.